The PK live member info dialog no longer builds now that the member model exposes its female flag as a property rather than a method. Other code in the module also needs to change a member's role and to share a list of checked entries through the dialog.

The kick-out confirmation in kitout picks "她" or "他" by calling member?.isFemale(). The member type probably now declares isFemale as a Kotlin property, like the getter-to-property moves in the conversation adapter. So I read it as member?.isFemale == true. The null-safe comparison stays, so a missing member still falls back to "他".

setRole is private today. I am widening it to internal, not public, so helpers elsewhere in the module can reuse it. Its guards stay as they are: it returns early when videoRoom or member is null, and it dismisses only on success while the dialog is still showing. I am also adding an internal ArrayList<String> on the dialog for those helpers to share checked ids. Which callers fill or read that list still needs a look. A test should check the kick-out pronoun for female, male and null members, and that setRole does nothing without a room or member.